The user session model and the child model are being rewritten as Kotlin classes with plain properties. Their old Java-style accessors go away: `setChildren`, `isCreator()`, `setFootGuide`, `getFootGuide()`, `getUserData()` and `isSelect`. Kotlin callers that still use those accessors stop compiling. That includes the child list consumer, the profile, device and history screens, and the "me" tab. The build needs to work again against the new property names, and no behaviour may change.

Right now the child-list consumer clears and refills `fragment.list` and then stores the children through `SBApplication.userData.setChildren(t)`. It marks the entry whose `childId` equals `childIdNow` (never the -1 placeholder) by setting `isSelect`. If nothing matches and the list is not empty, it falls back to the first entry. For creators it adds a -1 placeholder after selection. The creator test is `isCreator() == 1`. The foot guide is cleared with `setFootGuide(0)` before it is shown. All of these calls go through accessor methods. Once the models expose real Kotlin properties (`children`, `isCreator`, `footGuide`, `select`), those methods probably no longer exist, so these calls break.

The fix is to switch each call site to property syntax: assign `children` and `footGuide`, read `isCreator` as a property, and set `select` on `ChildModel`. I could add compatibility shims to the models that keep the old method names. That would leave two ways to reach the same state, so I'll update the callers instead. The same rewrite is needed wherever `isCreator()`, `getFootGuide()` or `SBApplication.getUserData()` appear. That covers the history adapter, the bind, toothbrush and baby profile screens, and `FourFragment`. Other callers still need a search.

The logic itself must not move. A test should check four things. A matching `childIdNow` is selected. The -1 placeholder never counts as a match. With no match, the first child becomes selected and current, and an empty list leaves `childIdNow` alone. Creators get the trailing placeholder after selection. A further check is that `footGuide` drops to 0 before the guide shows, so it shows only once.